The customer-service page opens in a special web-view mode that the two customer-service entry points turn on explicitly. That mode is no longer wanted. Both entry points should open the customer-service URL as an ordinary web page, with the title kept where one is set.

Two helpers in MeshowUtil build a web-view request for the customer-service page. Each takes the URL from MeshowServerConfig.KK_NEW_CUSTOMER_SYSTEM, appends partnerId and uname from CommonSetting, and calls setCustomerServiceMode(true) before open(). The second helper also sets a title from customer_service_title. Since the special mode is being dropped, the simplest fix is to stop requesting it at both call sites and leave the URL and title building as they are. Keeping the call with false would only add noise.

Other files change alongside this one. The builder's setter and whatever the web view does when the flag is set probably go away there, so I still need to search for any other callers of setCustomerServiceMode. Those callers would otherwise stop compiling. A test should check that both helpers still open the same URL with partnerId and uname, that the titled helper keeps its title, and that the page now behaves like a normal web view.